Several Robolectric tests copy the same block that digs into an activity's Compose view hierarchy to read the semantics tree and gather its on-screen texts. This duplication is fragile and noisy. Each test should get the visible texts through one shared helper instead of repeating the view-root walking.

In PaneHostTest, the helper that drives the host activity idles the main looper for 100 frames of 16 ms each. It then reaches into android.R.id.content, takes the first child as the Compose view, casts that view's first child to ViewRootForTest, and passes the unmerged root semantics node to CheckoutScreensTest.collect to build a list of strings. ExitLabelsTest has the same block, and CheckoutScreensTest has it again in its own screen helper. That is three copies of the same cast chain, each needing the ViewGroup, ViewRootForTest and ArrayList imports.

I plan to move that block into a public static texts(Activity) in CheckoutScreensTest and have both tests call it. Callers then only need an activity, and collect can become package-private. I am keeping the frame-idling loop in PaneHostTest because it stays specific to that test. After the change, the unused imports in each file have to go. The assertions should stay exactly as they are. ExitLabelsTest should still expect "Cancel" and "Yes, exit" in order, which confirms the shared helper returns the same texts as the inlined code did.